In the web view's JavaScript bridge method `openActivity`, the parsed bundle lives in a variable with the meaningless name `object1`. Anyone reading or extending the handler has to work out what it holds. Give it a descriptive name so the method reads clearly. Behaviour for every activity name and bundle key must stay exactly as it is.

`openActivity` builds a `JSONObject` from the bundle string and stores it in `object1`. It then reads `propertyId` and `propertyType` when they are present. It also calls `getString("productType")` and throws the result away. For "Edit Property" it opens the editor, and for "Continue PYP" it reads `currentTabLabel` and `status` before opening the continue page. The name `object1` says nothing about what the value is. I'll rename it to `json`, since it is just the parsed bundle. That is a pure rename inside this one method, so no other file needs to change.

The discarded `productType` read and the lack of null handling on `bundle` are separate questions, and I'm leaving them as they are so this stays a no-op refactor. A test should confirm that both activity names still dispatch with the same arguments. It should also confirm that a bundle missing `currentTabLabel` or `status` still ends up in the existing try block's error path, as it does today.